In the course chapter list, tapping one hour and then another before the first playback-URL lookup answers can play the wrong video: the first reply's URLs get written onto the later hour and that hour starts with them. For recent-type courses, a play flag left over from an earlier load can wrongly trigger auto-play after a reload. One of the later requests on this screen also fails silently, with no message on a network failure or an unexpected result code. Each reply should go to the hour that asked, and failures should be reported.

Right now getCourseUrlInfo takes an id plus parent and child. When the reply has URLs, it writes them onto the myHoursBean field and passes that field to mCourseDetailActivity.startVideo. The field holds whichever hour was chosen last. So if the user picks a second hour before the first reply comes back, the first reply's URLs land on the second hour and that hour starts playing with the wrong links. The Javadoc even says only one lookup is tracked at a time. The fix is to read myHoursBean into a final local when the request is made, and have the callback use that local. I considered adding the hour as a parameter, but every caller already assigns myHoursBean before the call. Capturing it keeps those callers unchanged and matches what I'm doing in PathCurriculumFragment with hourViewsBean. The comments on the field and the method need updating to match.

A stale reply can still start playback of its own hour after the user has moved on. That is a separate question from this change. The point here is that URLs never cross over to the wrong hour.

In the "TYPE_R" branch of the list load, the loop over hoursBeans looks for the recent chapter. It probably sets isCanPlay when it finds a match, but nothing resets the flag first. After a refresh or a second load, a true value left from earlier survives even when nothing matches now. I'll set isCanPlay to false just before the loop so each load decides for itself.

The later request that shows a toast in one branch does nothing in its else branch, and its onError is empty. I'll route the else branch to netError with the result code and message, and call netError() from onError. That matches how the other requests here handle failures.

A test should pick hour A and then hour B, answer A's lookup last, and check that A's URLs end up on A and B stays untouched. It should also reload a TYPE_R course where no chapter matches, after one that did, and confirm nothing auto-plays.